The payment selection screen opened from checkout is never told how much Zola credit the user has. When a user's credit balance covers the order total, they should see the credits option at the top of the payment list, be able to choose it, and return to checkout without adding or picking a card. Swiping to remove a saved card must also act on the card actually swiped, whether or not the credits row is shown. Today the credits option and card swiping do not line up reliably with what the user sees.

SelectPaymentActivity reads the selected wallet flags, the total price, maxApplicableCredits and creditsSelected from its launch intent, but onCreate never reads the available credit balance. The checkout screen does not send it either, so creditsAvailable is probably left at its default here; I still need to check whether anything else assigns it. Two places depend on it. In onSwiped the adapter position is turned into an index into cards by subtracting one for each leading row, starting with the credits row when creditsAvailable > 0. getMovementFlags returns 0 for position 0 under the same test so the credits row can't be swiped. If the balance never arrives, both checks treat the first row as a card.

The fix is to have CheckoutActivity pass cart?.availableCreditCents as a new extra and read it in onCreate with a 0L default, next to maxApplicableCredits. Both swipe checks then need to match when the adapter really shows the credits row. As I understand it, that is when there is a balance and some credit can be applied to this order. So the condition becomes creditsAvailable > 0 && maxApplicableCredits > 0 in both places, and the onSwiped comment gets the same wording. Checking only the balance would be wrong when a user has credit but none applies to this order. Then there is no credits row, and a swipe on any card but the first would delete the card above the one swiped. I should confirm the adapter uses the same pair of conditions.

A test should sign in with available_credit_cents of 5000 against a total and max applicable credit of 3250. It opens the payment screen from the checkout payment row using the real intent, taps row 0, and asserts the screen finishes with no card on file.